The Astrape innate skill exposes a sound constant whose name is misspelled ("Lighting" instead of "Lightning"), though the sound it points to is the super lightning impact. The name should be spelled correctly so it matches the resource and is easy to find and read.

AstrapeInnateSkill declares a public static ResourceLocation called SuperLightingImpact that points at "super_lightning_impact_cas". The resource path is spelled correctly, but the field name drops the "n". This is purely a naming slip. The sound ID and its value stay the same, so nothing changes at runtime. I'm renaming the field to SuperLightningImpact rather than adding an alias, because a deprecated duplicate would only keep the typo around.

The field is public, so every reference has to move with it. The one I know about is the SoundHelper.PlaySound call in AstrapeAnimations. I'll probably search the project for any other uses. I'm tidying similar slips in the same pass: spawnElectoImpact in AstrapeFunctions and its static import, plus some unclear local names. No behaviour test is needed. A clean compile shows nothing still refers to the old name.